The callback that runs when the second step of finding a password succeeds sets a view-model flag called loading2. That name hides its real meaning, that the password reset is done. Give the flag and the callback's method names that say what they signal, so observers and readers can follow the reset flow.

Right now FindPwdTwoFlagPoster's invoke calls postLoading, and postLoading posts true to viewModel.loading2. The argument is never read, so any result, null included, sets the flag. Since the callback fires when step two of the find-password flow succeeds, loading2 really means "password reset done". Its numbered name hides that and puts it next to loading3 and loading4, which mean unrelated things. I want to rename the field on the view model to passwordReset and the method to postPasswordReset. The sibling posters get the same treatment: passwordModified, codeSent, codeVerified, registered.

This is naming only. It is still postValue, it is still callable from any thread, and it still delivers later on the main thread. The field itself lives on the view model, probably FindPwdTwoViewModel, so it has to be renamed there, along with every observer of loading2, probably in the fragment or activity. A test should check that invoking the callback with null, or with any other value, leaves passwordReset set to true.